In the CartoonFlowTest eraser test, the comment explaining why the EraserFragment covers the whole window gives the wrong reason. It cites the column of tools. It should state the real constraint, so future readers don't shrink the container and break the test.

The test builds 200×200 red and white bitmaps and creates the eraser with EraserFragment.newInstance. It adds the fragment to android.R.id.content with commitNow, waits on isReady, then finds the touch view by the id touchLaout. The comment above the transaction says the whole window is used so the tool column leaves the touch area room. That is not what matters here. The brush is drawn 300 px above the finger, so the touch area has to be tall enough for a touch to land with the brush still inside it. A smaller container would probably push the brush off the top.

Only the comment changes. The container, bitmaps and touch lookup stay as they are. I am not making the test compute the offset itself. The comment just needs to name the dependency, so anyone later changing the layout or the offset knows this test relies on it.